In the templates list, a row whose work site has no frequency can still show a frequency. The divider is hidden, but the frequency text stays as it was. The frequency field should appear blank in that case so rows don't show wrong information.

In the TemplatesViewHolder binding, the code branches on TextUtils.isEmpty of the work site's frequency. When the frequency is empty it only sets the divider to GONE. The else branch sets the divider to VISIBLE, and the part of it I can see stops there, so I still need to check how it handles tvFrequency. The comment above the `when` even says that tvFrequency keeps its text. Because these holders are recycled, a row with no frequency can keep the frequency from whatever item was bound to that view before. That is a stale-data bug.

The fix is to also set tvFrequency's text to an empty string in the empty branch, and to update the comment to match. I'm clearing the text rather than hiding the view because clearing keeps the row layout stable. The cases to cover are a null workSite and an empty frequency, since isEmpty treats both as empty. A test should bind a holder with an item that has a frequency, then rebind the same holder with an item that has none. It should assert that tvFrequency ends up empty and the divider is GONE.